The parameter names on the two list callbacks that PropertyEditPopup overrides, getLayoutForItem and onRecyclerViewItemClicked, are misleading. They suggest a data source or a type where the values are really a context object, a group number and an index within the group. I want the overrides to use names that match what the values mean, so the click handling and layout choice are easier to follow and maintain. Behaviour should not change.

getLayoutForItem currently takes dataSource, object, position and type. It picks spinner_list_checkbox or spinner_list_radio from mIsMulti and ignores every argument. onRecyclerViewItemClicked takes rvParent, rvItem, type and position. It stores position in mSelectedIndex and then, in each branch, casts rvParent to RecyclerView and either re-checks the attached child rows (single mode) or toggles mSelectedIndices[position] and calls notifyItemChanged (multi mode). The names look borrowed from older conventions and do not describe what the caller passes. The object treated as the RecyclerView is more generally a context. The third and fourth values are a group number and an index in that group. getLayoutForItem's "position" and "type" are particularly confusing, since "type" sits where the index within the group goes. I will rename them to context, object, groupNumber, indexInGroup, and context, rvItem, groupNumber, position, so both overrides follow the same vocabulary as the interface they probably implement.

This is only a rename. Java matches overrides by argument types, not names, so @Override still holds and callers are unaffected. The two casts of rvParent become casts of context, and position keeps its name in the click handler because it is still used as the adapter index. No other code needs to change. I should check that the interface declaration uses these names too. Existing behaviour tests for single and multi selection should pass unchanged. A test adds little beyond confirming that selection still updates mSelectedIndex and mSelectedIndices.